The chat screen, and the rest of the app, reach the backend over plain HTTP: loading a chat room, posting a message, listing active users and searching users. All of this traffic, including user IDs and message text, should go over HTTPS instead, so the data is encrypted in transit. It also keeps the app working on Android versions that refuse cleartext traffic by default.

In this activity, `getData`, the message-sending method, `getActiveUsers` and `getUsersData` each build a `Request` from a full literal URL that starts with "http://". The parameters and request types (`setParams`, `setRequestType("get")`, `showProgressDialog`) stay exactly as they are. So the fix is to change the scheme in each literal to "https://" and leave the paths and hosts alone. A shared base-URL constant is tempting. But every call site spells out its own full address, and the hosts differ between screens, so pulling them together would be a wider refactor than this needs. For now I'll keep each edit to a one-word scheme swap.

This can't stop at one file. The DM screen, chat room list, forgot password, status image upload, quiz creation, AMA screens, the main activity and the language selection's external API call all hard-code "http://" the same way, and they need the same treatment. Anything left on HTTP would probably start failing, or stay unencrypted, depending on the network security config, which still needs a look to see whether cleartext is explicitly allowed. The backends have to serve HTTPS with a valid certificate, or these calls will fail outright. That includes the multipart upload path. To check the result, a search for remaining "http://" request URLs should come back empty. Each screen's main call should also be tried once against the live server to confirm responses still parse.